The campaign tile's coupon click handler launches its coroutine through an opaque helper, `t_2.i`, called with bare positional arguments, including a trailing `3`. Readers cannot see what context or start mode is used. The launch should be written as a readable, explicit coroutine launch, matching other binding classes, and the behavior should stay the same.

When the coupon button is tapped, CampaignTileBinding checks whether `vm.state` is already `State.Success`. If it is not, including when the state is null, it calls `t_2.i(vm.scope, null, 0, new ApplyCouponCoroutine(vm, null), 3)`. The helper's name says nothing, and the null and the integer arguments probably encode "use defaults" through a mask. Someone reading the binding has to guess that this is a coroutine launch. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the default arguments would supply, so the behavior does not change. I am not keeping the helper behind a wrapper, because a clearer name alone would still hide which context and start mode are used.

The same clean-up applies to the other bindings that call `t_2.i`, such as the favorite and add-to-list launches, so they should get the same treatment. The `b2.t_2` import then goes and the kotlinx imports come in. A test should check that tapping the button with a non-Success state launches `ApplyCouponCoroutine` exactly once, and that tapping it when the state is already Success launches nothing.